In the order list, each row's product-name line always shows the vendor name, even when the order has products. The joined product names should appear there instead. The vendor name should show only when an order lists no products, so users can tell orders apart.

In the bind method, productName is built by joining the names in order.order_product with commas, for example "Shirt,Cap". It is built only when that list is non-null and non-empty. Later in the same method, tvProductName is set to order.vendor_name with no condition. The last write wins, so the vendor name overwrites whatever the product names produced. The comment next to the join also says an empty list leaves the text untouched there, which holds for the join block, though the vendor name is written later in the method.

My fix is to make the vendor-name write conditional. When productName is still empty, tvProductName gets order.vendor_name. Otherwise the product names stay. I am guarding the final write rather than removing it, because a null or empty product list would otherwise leave a recycled row showing an earlier order's products. I also need to update the comment. Tests should cover three cases: two products give "Shirt,Cap", an empty list shows the vendor, and a null list shows the vendor.